When a publisher ad opens another screen, the loop that copies the ad's activity extras onto the intent casts every element to PublisherActivityExtra. The cast is redundant, clutters a long line and forces an import used nowhere else. Extras should pass through exactly as before, with cleaner code and no needless cast or import.

In ProductDescriptionAdapter, the handler for a publisher ad walks over mPublisher.getPublisherAd().getActivityExtras(). For each element it casts to PublisherActivityExtra twice, once to read getExtrasKeyName() and once for getExtrasKeyValue(), then calls toScreen.putExtra, and after the loop it calls mContext.startActivity(toScreen), all inside a try/catch. The casts are probably left over from when the list was raw or untyped. I infer that getActivityExtras() now returns a list typed to that element, so the casts do nothing. That needs confirming before the cleanup, because if the return type is still raw the uncast calls will not compile.

I drop both casts and call the getters directly on get(i), which lets the PublisherActivityExtra import go. I keep the indexed loop and leave the try/catch as it is. A for-each loop or a local variable would read better, but I want this change to touch only the casts. Behaviour should not change: the same key/value pairs reach the intent, so a test should check that every extra in the list lands on the started intent with its key and value intact.